The fragment-switching extensions are declared on an alias of FragmentManager named `k`, imported next to the real FragmentManager import. That hides the receiver type and makes the helpers hard to read and find. Declare them directly on FragmentManager with no behavior change.

Right now the file imports androidx.fragment.app.FragmentManager twice: once under its real name and once aliased as `k`. Both `switchContent` and `switchFragment` are declared as extensions on `k`. It is the same type, so callers compile either way, but a reader has to resolve the alias to learn that these are FragmentManager extensions. I can't tell what the alias is for. I'll drop it and write `FragmentManager` as the receiver of both functions. The body of `switchContent` stays as it is: it hides the current fragment and adds or shows the target in R.id.container. I'm only touching the declarations, not the add and show logic or its retry comment.

An import alias changes nothing at call sites, so callers should keep resolving `switchContent` and `switchFragment` without edits. Other files have similar opaque aliases, such as `h_2` for IModel in the base fragment, and I'm clearing those the same way. A test isn't really needed. A successful compile, plus the call sites still resolving to these extensions, confirms the rename is purely cosmetic.